When creating a Paytm order fails because the API call throws, the background task hands a null response to onPostExecute. Callers then get nothing to inspect. A failed call should instead produce a usable response that reads like an unreachable server, so the failure is handled the same way.

Right now PaytmCreateOrderAsync takes only the first request and calls mApiClient.execute on it. If that throws, the code prints the stack trace, logs the error to Crashlytics through PaymentCallbacks.logExceptionToCrashlytics, and returns the local response, which is still null. So onPostExecute, and whatever it passes results on to, receives null. Every consumer then has to null-check, and if one forgets, the app can crash on the failure path.

In the catch block I'll build a Response from the request itself. That gives the consumer a code of 0 and no body, which is what it already sees when the server can't be reached. I'm choosing this over adding null checks downstream because it keeps a single failure shape, and the Crashlytics logging stays as it is. I still need to confirm that Response(request) really yields code 0 with an empty body. I also need to check that no caller relies on null to tell a thrown error apart from other failures. A test should force execute to throw and assert that the result is non-null, has code 0, and has no body.